The tax summary screen in the app and the shared tax calculator each draw their label/value rows with their own near-identical code. One has bold totals and smaller muted band lines, and so does the other. Because the two copies are kept separately, any tweak to padding, type style or colour has to be made twice, and the two screens can quietly drift apart. The app's summary rows should look and behave exactly like the shared calculator's rows, with one definition of that row kept in one place.

Today `SummaryRow` builds its own full-width `Row` with 3.dp vertical padding and a label that takes the remaining width. The label uses `bodySmall` with `onSurfaceVariant` when muted, and `bodyMedium` with `onSurface` otherwise. The value is bold when `bold` is set. The shared calculator's `Line` takes the same four parameters, and its doc says it serves the same purpose: bold totals and muted band breakdown rows. I still need to compare its body line by line to confirm the styling really matches. The duplication exists only because `Line` is `private` to its file, so this screen couldn't reach it.

My plan is to widen `Line` from `private` to `internal` and have `SummaryRow` forward its arguments to it in order. I keep `SummaryRow` as a thin wrapper rather than renaming every call site. That keeps this change small, leaves callers untouched, and preserves the default values of `bold` and `muted`.

Once the body is gone, the `FontWeight` import here has no use, and I add an import for `com.solrevio.shared.ui.Line`. The other layout imports, such as `Row`, `Alignment` and `padding`, may still be used elsewhere in this file, so I should check before removing any. `internal` only works if the app and shared code are built in the same module, so I need to confirm that. If they are separate modules, `Line` has to become public instead. A UI or screenshot test should check that a bold total and a muted band row look the same before and after the change.